The quote screens import QuoteStruct and SortStruct from several scattered packages (structs, model, quote, datastruct and others). They need to move to the consolidated app.model2 types so every fragment uses the same classes. The movers screen has to keep matching incoming sort updates to its rising and falling ranking requests.

Right now MoversFragment imports QuoteStruct and SortStruct from the structs package. When a sort update arrives, it compares sort.getSortId() against its own sortId and against downSortType. On a match it calls requestRanking for that side. Both checks run, so one update can refresh both sides. The shared base fragments (RefreshableQuoteFragment, SimpleQuoteFragment, QuoteRefreshFragment) are switching to app.model2. This fragment has to switch as well, or it will receive a SortStruct of a different type than it declares. In the app.model2 SortStruct, the identifier that ties a result back to its request is read through getRequestId(). So the comparisons need to call that accessor, and the matching logic itself stays the same.

I am swapping the two imports and renaming the accessor. I am not adding an adapter or keeping a local alias, because the other fragments make the same direct switch. A test should send in a SortStruct whose request id matches sortId, then one matching downSortType, then one matching both. It should assert that requestRanking runs for the correct side or sides, and that a non-matching id triggers no request.